If the advertisement list screen is paused before its initial list load finishes, the loader still starts the refresh threads afterwards. Nothing ever stops them, so they keep running in the background after the screen has gone away. The screen should start no refresh work once it has been paused, and a test should prove this.

In AdvListActivity, onResume creates mLoadAdvThread. When that loader finishes, it starts mRefreshAdvThread and mRefreshTopThread. onPause ends the loader, sets mLoadAdvThread to null, and stops whichever refresh threads it finds. This is a race. If onPause runs while the loader is still working, it finds no refresh threads and stops nothing. The loader then goes on and starts both threads anyway, and they are never ended. The fix is to have the loader start them only while it is still mLoadAdvThread. To make that check atomic with respect to onPause, I will wrap the check and the two starts in a block synchronized on the activity, and make onPause synchronized as well. Then either onPause sees the threads and ends them, or the loader sees that it has been replaced and returns. I could instead check mToStop, but that flag is set for a different reason, so checking thread identity is clearer.

For the test, I will start with an empty adv table, build and set up the activity, and read mLoadAdvThread through reflection. Then I pause the activity, join the loader, and assert that both refresh fields are still null. At the end I resume the activity so teardown finds a live loader to end.